In the recording timer's tick handler in AnswerEditActivity, the local variable names are misleading. A TimeZone is called `time`, the formatted string is called `times`, and the Date is called `d1`. The names should say what each value holds so the code is easier to read. Behaviour must not change.

In the HANDLER_MESSAFE case, the handler builds a GMT TimeZone and wraps `duration` (a millisecond count) in a Date. It formats that Date as HH:mm:ss with a SimpleDateFormat set to that zone and puts the result into mRecordTime. The names work against the reader. `time` holds a zone, while the actual time string is `times`, which reads like a plural or a collection. `d1` suggests there is a `d2` somewhere. I'll rename them to `zone`, `date` and `time`, so `time` ends up holding the displayed string. That reuses the name for something else, so I have to update every use inside this case: setTimeZone, format and setText.

These are locals in one case block, so nothing outside the block refers to them. I still need to check that no other variable named `time` or `date` in the enclosing scope would clash or be shadowed. The formatting and the 5-minute stop logic stay as they are, so output is unchanged: 1000 ms still shows 00:00:01. A test only needs to confirm the display string is the same as before.